Signing in the backend test user and finding a view by its text are each written twice in the UI tests, and the copies behave slightly differently. The reading, shelf and UGC tests should share one sign-in and one text lookup, so they behave the same everywhere.

Today `ReadingTestSupport.loginTestUser` returns early if anyone is logged in. Otherwise it calls `LoginManager.doLogin` with the test credentials, turns `onFailed` into an `AssertionError`, and checks `VipUtil.isGuest()` afterwards. `Ugc` has its own inline copy. That copy logs in unless the current user is `USER`, but it ignores failures in its listener. The two `find` helpers also differ. One trims the text and compares with `equals`. The other skips invisible subtrees and uses `contentEquals`. I want one login and one `findText` in `AppTestSupport`. I also have to choose their behaviour: probably checking the user name, like `Ugc` does, while still failing loudly, like `ReadingTestSupport` does.

After that, I can drop the old helpers and their unused imports. Every caller then points at the shared ones: `ReadBookTest`, `ShelfCloudSyncTest`, `ReaderCatalogueBookmarkTest`, `PurchasedDownloadTest`, `ReaderCatalogueTest`, `Ugc`, and `ReadingTestSupport.findText` itself. The existing tests are the check. They should still sign in and find labels such as "同意并继续" and "第二章 渡口" once they use the merged helpers.